Across the codebase, values are often stored in a local variable that is used once, on the very next line, and never again. This adds noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, with identical behavior.

In this file, the token branch computes `sign(loginKey, params)` into a local `sign` and then puts it into `postParams` under "sign". Separately, the signing method builds the MD5 digest into a local `sign` and returns it on the next line. Neither local is read anywhere else. I plan to pass the call directly to `put` and return the digest expression directly. The same pattern appears in other classes, such as getters that return a preference lookup and response handlers that fill an item's fields, so I'm handling those in the same sweep.

The evaluation order and the arguments stay the same. The sign is still computed only when `token` is non-null, and the digest still uses `getBytes()` with the platform default charset. I'm deliberately leaving that charset behavior and the existing comments alone, because changing the charset would alter the output. I'm not renaming or restructuring anything beyond removing the temporaries.

A test should pin the exact sign value produced for a fixed key and parameter set, and should check that no "sign" entry appears when `token` is null.